The project site screen has several reliability problems. After a rotation or process restart it forgets which site group it was showing, so the title and list fall back to the top level. When the camera permission is denied, the explanation dialog flashes and disappears because the screen closes immediately. Syncing sites can leave a database transaction open if the response is malformed. The cleanup after a sync can also delete uploaded sites that belong to other users on the same device. All of this should behave correctly and predictably.

Today `parentId` is read from the intent extra "parentid" only when `savedInstanceState` is null. On recreation nothing restores it, so it stays at its default. `setTitle(data.getSiteGroupName(parentId))` then shows the wrong group. I'll put the value into the bundle in `onSaveInstanceState` under the same "parentid" key and read it back in the else branch, defaulting to 0 as the intent path does. I prefer saving state over re-reading the intent on every recreate, because it keeps the value the screen actually had and leaves room for it to change later.

In `onRequestPermissionsResult`, when the camera permission is denied the code builds an AlertDialog and calls `finish()` right after `show()`. The activity is torn down under the dialog, so the user never reads the message. The existing comment even says it "finishes at once." I'll move `finish()` into an `OnDismissListener`. That way it runs whether the user taps OK or dismisses the dialog some other way, and I'll update the comment to match. Putting `finish()` in the positive button handler would miss back-press and outside-tap dismissals. It's also worth noting that the dialog text talks about storage while the request code is the camera one. That may deserve a look, but I'm not changing it here.

The site sync's `onPostExecute` calls `db.beginTransaction()` inside the try and `endTransaction()` only on the success path. A `JSONException` thrown while parsing items leaves the transaction open on the shared `Db`. I'll move `endTransaction()` into a finally block. The `JSONArray` constructor can throw before `beginTransaction` is reached, so I need an `inTransaction` flag to avoid ending a transaction that never started. On exception I'll also reset `count` to 0, because `count` is assigned from the array length before the loop. The refresh logic below depends on `count`, and a partial failure should be treated as "nothing came back" so the list still gets refreshed. The image sync has the same pattern, and I'll give it a finally block too. I need to confirm there that `beginTransaction` comes before anything that can throw, so ending the transaction unconditionally is valid.

The delete of uploaded sites missing from the server list currently matches on `SERVER_GENERATED_ID` not in `uuids` and `IS_UPLOADED` only. If several accounts share the device, one user's sync wipes the others' uploaded sites. I'll add a `Site.USER_ID.eq(...)` condition using `AccountUtils.getUser(getApplicationContext()).id`. I still need to check that `Site` has a `USER_ID` column populated on insert, and that `getUser` can't return null at this point.

Tests should cover several cases. Recreating the activity with a non-zero parentid should keep the same title. Denying the permission should leave the dialog visible, with the activity finishing only after dismissal. A malformed item in the sites JSON should leave no transaction open and yield count 0. An invalid top-level JSON string should not call `endTransaction`. A sync for user A should not delete uploaded sites owned by user B.